The premium upgrade screen no longer builds against the app's billing helper. The helper has moved to the `app.billing` package and is now built on the anjlab in-app billing library. The screen still imports the Play Billing `SkuDetails` and calls helper methods that no longer exist. These calls cover inventory lookups, launch calls, the trial SKU getter, the support check and the purchase query.

The screen should work with the helper as it stands now:
- It shows localized prices for the trial, monthly, yearly and one-time plans.
- It starts the right purchase or subscription flow for each plan.
- It restores purchases.

Without this, users cannot see prices or upgrade to premium.

Today the screen holds four `SkuDetails` from `com.android.billingclient.api`. It fills them through `purchaseManager.getInventory()`, using `getInAppSkuDetails` for "onenoads" and `getSubscriptionSkuDetails` for "sub.monthly", "sub.yearly" and the trial SKU. It reads prices with `getPrice()`. Buttons call `launchPurchase` or `launchSubscription`. `onCreate` checks `isIapSupported()` before refreshing prices, and `restorePurchases()` calls `queryPurchases(true)`.

None of that matches the helper any more. `StorageHelper` now sits in `app.billing`. It keeps a static anjlab `BillingProcessor` and exposes `purchaseProduct`. Its trial ID is held in `currentSubscriptionId`, which defaults to "sub.yearly.trial". `DictBoxApp` now creates the helper in `onCreate` and returns it from `getStorageHelper()`. So the cause is simply a stale caller: the screen talks to an API that was replaced.

I will move the screen onto the anjlab types rather than adapt the helper back to the old surface. The helper is already committed to `BillingProcessor`, so wrapping it to hand out Play Billing objects would mean a second translation layer for no gain. Concretely:
- The import becomes `com.anjlab.android.iab.v3.SkuDetails`.
- Prices come from its public `priceText` field.
- Listings come from the processor through `getBillingProcessor()`. I use `getPurchaseListingDetails` for the one-time product and `getSubscriptionListingDetails` for the subscriptions.
- One-time clicks go to `purchaseProduct`, and subscription clicks go to `purchaseSubscription`.
- The trial button and the trial listing use `getCurrentSubscriptionId()` in place of the old trial getter.
- The support check becomes `isBillingReady()`, and restore calls `restorePurchases(true)`.

Several helper members still need a look to confirm they exist with these names and signatures: `purchaseSubscription`, `getBillingProcessor`, `isBillingReady`, `restorePurchases(boolean)`, `getCurrentSubscriptionId` and `getSubscriptionTitle`.

The trial price sentence is the spot I am least sure about. It formats the period unit twice, once after the slash and once after "each". The old code used `getTrialPeriodUnit()` for it. I am pointing it at `getSubscriptionTitle()`, and I need to check what that returns. If it is a full product title rather than a unit like "year", the sentence will read badly and wants a follow-up.

For edge cases, the anjlab listing calls probably return null when the processor has not loaded details or the ID is unknown. The existing null checks on the details and on `priceText` carry over unchanged. If any of the four is null, `refreshPriceTexts` goes to its existing failure path. In the bottom sheet, buttons keep their default labels when a price is missing.

`purchaseManager` is still assigned only after the click listeners are wired. The comment there says no click can arrive before it, and I am leaving that ordering alone. The "IAP isn't supported" toast stays as the non-ready branch.

Other callers of the old helper API probably need the same treatment, such as ad activities reading premium state. `DictBoxApp.isAdsEnabled()` already goes through `isAdsRemoved()`.

A test should check the following:
- With stubbed listings, the monthly text reads as the `priceText` followed by "/" and the month string.
- The one-time text is exactly its `priceText`.
- The trial sentence includes the trial `priceText`.
- Each button routes to the correct helper method with "onenoads", "sub.monthly", "sub.yearly" or the current subscription ID.
- A null listing for any of the four plans takes the error path instead of crashing.